PermissionActivity treats notification permission as already granted below Android 13. It does this by comparing Build.VERSION.SDK_INT against the bare number 33, in two places. Readers must know that 33 means Android 13. The check should state the named release directly so the intent is obvious and stays consistent.

Right now the activity compares Build.VERSION.SDK_INT to the literal 33 in two places. The first is in the single-permission lookup, which returns 0 for the Notification permission on older releases. The second is in the loop over permissions, which writes 0 into permissionResult for "android.permission.POST_NOTIFICATIONS". That array is edited in place and handed to the callback. Behavior is fine, but the magic number only makes sense through the Chinese comment. The neighbouring pay and user classes are also dropping bare plugin ids like 2 and 1 in favour of named values. I'll use Build.VERSION_CODES.TIRAMISU, which is the platform's own name for API 33.

The comparison stays a strict less-than, so API 33 and above still request POST_NOTIFICATIONS normally, and nothing else in the flow moves. The one thing to check is that the compile SDK is at least 33, or TIRAMISU won't resolve. A test should pin down two things. Below 33, both paths report 0 for notifications. At 33 and above, the real request and result path still runs.